Some screens crash or fail to load when their response beans are built from JSON. The beans carry client-side objects such as a Bitmap or a TimeTaskUtils timer, and Gson tries to reflect into these classes when building its adapters. Response parsing should ignore such client-only fields, so these screens open from their routes with their extras and show their data.

Today the Gson instance behind the Retrofit converter in ApiFactory has one exclusion strategy. It skips fields whose declared type is a Throwable, which covers ResultBean's error. Other beans hold fields that only the client fills in, such as an android.graphics.Bitmap or a TimeTaskUtils countdown. Gson builds reflective adapters for those types and reaches into framework internals, and that probably fails. The failure would show up in the new route-opening tests, which build beans like TakeOutOrderDetailBean through Gson.

Marking every such field transient or @Expose across many beans is scattered and easy to miss. So I widen shouldSkipField instead. It now also skips any declared class whose name starts with "android.", plus TimeTaskUtils itself. This matches on the declared type only, so a field typed as Object is still serialized. I need to import TimeTaskUtils and update the comment. Tests should check that beans holding a Bitmap or TimeTaskUtils parse cleanly and that their real data fields are still read. The route tests opening each O2O, live and parking screen cover this end to end.